The app has two dialog helper classes in `com.jalnonix.core.dialogs`: `DialogUtils` and `DialogUtils2`. Screens pick one or the other for the same jobs: confirmation prompts, plain messages, alert dialogs and a few small helpers. The company configuration screen, the menu fragment, the disk fragment and the invoice editor all go through `DialogUtils2`, and the menu fragment even imports both classes. The split confuses anyone adding a dialog and risks the two copies drifting apart. The wanted outcome is one dialog helper, `DialogUtils`, used everywhere, with callers behaving as they do today.

Right now `CompanyConfigurationActivity` imports `DialogUtils2` and calls it for every prompt it shows. These are the exit confirmation when switching to another company, the logout confirmation (which appears twice, once for an app logout and once for a new company in `MODE_NEW`), the two cash-criterion change confirmations, and `showMessage`. Each prompt passes a title, a message, the activity, an accept label with an `OnClickListener`, and a cancel label whose listener is sometimes null. `showMessage` passes a title, a message and a context.

The trouble is not in any single call. Two helper classes coexist, and which one a screen uses seems arbitrary. The menu fragment imports both `DialogUtils` and `DialogUtils2`. I am folding the callers onto `DialogUtils` so there is one entry point. I could keep `DialogUtils2` and delete `DialogUtils` instead, but `DialogUtils` is the plainer name and some code already uses it. Settling on it means the only edits are renames.

For that to compile, `DialogUtils` has to offer everything the callers take from `DialogUtils2`, with the same signatures. In this activity that means `showDialog(title, message, context, accept, listener, cancel, listener)` and `showMessage(title, message, context)`. In the other callers it also means `showAlertDialog`, `showMessageRes`, `showMessageWithAction`, `hideKeyboard` and `createJpegFile`. I still need to check whether `DialogUtils` already has all of these. If it does not, I move the missing ones over unchanged, so that button order, null-listener handling and dismissal stay exactly as they are.

Overload resolution is the edge case to watch. If `DialogUtils` already has a `showDialog` or `showMessage` with a similar but different parameter list, a call could bind to another overload or become ambiguous. That is most likely with the null cancel listener, because a bare `null` argument can match more than one parameter type. I should look at each overload before making the swap. The listeners themselves carry on as they are: `setProgressVisible(true)` on a company switch, `SessionManager.clearSession(JalnonixApplication.getInstance())` on logout, and `dialog.dismiss()` in the cash-criterion prompts.

Other places need the same edit. `MenuFragment` drops its duplicate import and switches its calls to `DialogUtils`. `DiskFragment` and `EditInvoiceFragment` swap their imports and calls. Any further files still referencing `DialogUtils2` need the same treatment. A project-wide search for `DialogUtils2` should come back empty, and only then can the class be deleted without leaving dangling references.

For testing, there are no logic changes, so what needs pinning down is behaviour. Each confirmation shows the same title, message and button labels as before. The "Si" choice still triggers the company switch or clears the session. "No" and cancel with a null listener just close the dialog. On the disk screen, the camera file helper and keyboard hiding keep working. A compile of the whole project is the first check that no reference to the old class is left.